The output-capturing helper in TestIO decides whether to redirect standard output or standard error with a boolean flag. It then branches on that flag in three places: when saving the old stream, when installing the capture, and when restoring. It's repetitive and easy to get wrong. I want the helper simplified so each entry point just says which stream it captures, with behavior unchanged.

Today `capture(call, err)` picks the old stream with a ternary on `err`. It builds a UTF-8 auto-flushing `PrintStream` over a `ByteArrayOutputStream`. It then uses separate if/else blocks to call `System.setErr` or `System.setOut`, both before running the call and in the `finally`. So the stream choice is expressed three times, and a mismatch in any one of those places would install or restore the wrong stream without anyone noticing. I'll have `stdout` and `stderr` pass the current stream together with a setter (`System::setOut` or `System::setErr`) as a `Consumer<PrintStream>`. `capture` then just calls the setter with the new stream and calls it again with the old one in `finally`. That needs a `java.util.function.Consumer` import.

A plain boolean, or an enum with a switch, would still keep the branching. Passing the pair keeps the old stream and its setter together at the call site. The old stream is read when `stdout`/`stderr` is called, before redirection, just as it is now. Restoring still happens in `finally`, so an exception from `call.run()` still leaves the original stream in place. Tests should check that each helper returns exactly what went to its own stream and nothing from the other. They should also check that the original streams are back afterward, including when the call throws.